Some property files keep sensitive values such as passwords in encrypted form. Today PropertyFileHelper can only return a value as trimmed raw text, so every caller that reads an encrypted entry has to decrypt it by itself. Reading such a value in plain text should take a single call to the helper.

PropertyFileHelper wraps a Properties object, and getValue returns the property for a key, trimmed, or null when the key is missing. When the entry holds an encrypted password, the caller receives ciphertext. Each caller would then need to pull in the product's nc_crypt utility and repeat the null check itself. I plan to add a companion method to the helper that calls getValue and passes the result through nc_crypt.decrypt with a null key argument. That probably selects the default product key, but I still need to check the nc_crypt contract for what null means there.

I am adding a separate method rather than changing getValue, because most keys are plain text and existing callers must keep receiving the raw string. A missing key still gives back null rather than going to decrypt. The trimming from getValue is kept, so stray whitespace in the file does not break decryption. A test should pin these down: a present encrypted key comes back decrypted, a missing key returns null, and a value with surrounding whitespace still decrypts.